The question-grid adapter in the quiz-taking screen names its callback parameters `i`. It uses that name for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`, which makes the binding code hard to read. The code should read clearly and say what each value is, with no change to how the grid looks or behaves. Other screens that have the same cryptic parameter names are being tidied at the same time.

Right now `onCreateViewHolder` takes `int i` for the view type and ignores it. It always inflates `layout_quiz_preview_grid_item` into a `GridViewHolder`. In `onBindViewHolder`, `i` is the adapter position. The method uses it to format the 1-based index label, pick the card background and text colour from `questions.get(i).selectedOption`, show the revised marker from `bookmarked`, and call `showQuestion(i)` from the click lambda after `closeButton.performClick()`. Having one letter mean two different things in two adjacent methods is confusing. I'll rename the parameters to `viewType` and `position` to match the RecyclerView contract.

This is a pure rename, so every use inside each method has to switch, including the one captured by the lambda. The lambda capture still compiles because a method parameter that is never reassigned is effectively final. I'm deliberately not touching the logic. Reading `getAdapterPosition()` inside the listener would be a behavioural change, not a readability one, so I'm leaving it out of this rename. The same kind of rename goes into the WebViewClient overrides and a JSON local in the other activities. No new tests are needed. The existing behaviour should still hold: tapping cell N opens question N, and answered or bookmarked styling is unchanged.